NavigationHelper depends on a project-specific channel helper, valueOrWait from com.fenbetor.channel, to suspend until the first matching activity appears. The library's own kotlinx.coroutines channel operators already cover this, so the custom dependency is unnecessary. Also, the nullable accessors are written as Java-style getNavController() and getFragmentManager() functions, which is unidiomatic for Kotlin callers. I want the wait functions to rely only on standard coroutine APIs, and the nullable accessors exposed as read-only properties. Behaviour should stay the same: same values, same suspension.

Right now waitForActivity, waitForNavController and waitForFragmentManager each open a subscription on the ConflatedBroadcastChannel currentActivity, filter out nulls (and, for the nav controller, non-HasNavController activities), map to a non-null value, and then call valueOrWait to suspend until something arrives. kotlinx.coroutines.channels already provides a suspending first() on ReceiveChannel that receives the first element. I'll swap valueOrWait for first() in all three and drop the custom import. Because the channel is conflated, a fresh subscription gets the current value right away when one is present. So an activity that is already registered resolves immediately, and otherwise the call suspends until a matching one is emitted.

I want to check one difference. first() cancels the channel once it has received an element, which closes the subscription opened by openSubscription. That is good, because it releases the broadcast subscription. I should still confirm that valueOrWait did not depend on keeping the subscription open. If the channel is closed before any matching element arrives, first() throws NoSuchElementException. It's worth confirming what valueOrWait did in that case, though currentActivity is probably never closed in practice.

For the accessors, getNavController() and getFragmentManager() become the properties navController and fragmentManager. Each computes its value from currentActivity.valueOrNull on every read, so it keeps the current nullable semantics. Kotlin call sites elsewhere have to switch from calls to property reads. Java callers keep the same getter names. Tests should check three things: a wait returns at once when a matching activity is already set, it suspends until one is emitted, and waitForNavController skips activities that aren't HasNavController.